Looking up FIX tag 1 (Account) on an order cancel returns nothing, even when the cancel carries an account. Looking up tag 113 (ReportToExch) on an order or a replace returns nothing as well. Rules, filters and displays that key off these tags therefore see blanks. Both lookups should return the values the messages actually hold.

The GetMessageField switch for cancels maps tag 11 to the ClOrdID, 38 to quantity, 54 to Side and so on, but it has no case for tag 1. A cancel's Account field exists and is simply never reached. GetTypedMessageField has the same kind of gap. It maps 107 to SecurityDesc and 114 to LocateReqd in two separate switches, probably one for orders and one for replaces, and it skips 113. The fix is to add the missing cases where the neighbouring tags already sit, rather than falling back to a generic user-defined-field lookup. These fields are real typed members, so reading them directly keeps the returned type and value consistent with the other cases.

The typed class needs the case in both switches, otherwise only one message type gets fixed. In the tests I set cancel.Account to "ACC1" and check that tag 1 returns it. I set ReportToExch to "Y" on both an order and an OrderReplace and check that tag 113 returns "Y" for each.